The game managers and session classes hold the shared GameController under names that hide what it is. Here it is `gameListener`, and elsewhere it is `callback` or `gameInstance`, as if it were merely a listener. The same goes for a few other fields, such as a RoundController called `localLock` or `callback`. Readers have to keep re-checking types to follow the start and stop flow. Rename these so each name says what it holds, with no change in behaviour.

In JoinGameManager, the constructor takes a GameController as `gameInstance` and stores it in a field called `gameListener`. That field is used for more than listening. In start() its event handler is registered on the PlayerClient and then start() is called on it with GameMode.WIFI_JOIN_GAME. In stop() the handler is removed and refresh() is called. So the object is the game controller, and calling it a listener sits badly next to `hostListener` and `clientListener`, which really are listeners. I'll name both the parameter and the field `game` and assign with `this.game = game`. I'll use the same name in LocalGameManager, HostGameManager and WifiGameSession, so all the managers read alike. In LocalGameManager and HostGameManager the RoundController fields also become `roundController`, and in HostGameManager the bot connections become `bot1Connection` and `bot2Connection`.

This is a pure rename. The order of the calls stays the same: add listeners, then start; remove listeners, then refresh. The `joined` guard around onConnected() also stays as it is. The fields are private, so nothing outside each class should break, but I still need to look at the callers and any tests. Existing tests should pass unchanged. If none cover start and stop, a test could check that the controller's handler is added and removed and that refresh() runs on stop.